Asking whether the device is an emulator without passing a callback currently crashes. A successful answer is stored, but it is never reported, and the code then falls into the error path, which calls the missing callback. The failure and cached-answer paths crash the same way. Callers such as init code that has no listener need to be able to pass null and still have the answer stored and the usual result or error events sent. The shared detector instance should also be published so that every thread sees a fully built object.

Right now, in the success branch of the request in EmulatorDetector, the result is written to LocalStorage under KEY_IS_EMULATOR. The callback, reportResult and the return all sit inside the callback-not-null check. With a null callback none of that runs, so control drops to the error handling and then to notifyFromCache. That method calls callback.onFailed or callback.onSuccess with no null check and throws. So a correct answer is never reported and the call ends in an exception. Separately, getInstance uses double-checked locking on a field that is not volatile, so another thread can see a reference to an object that is not fully built.

The fix I want keeps the success path identical whether or not a callback exists. I will guard only the onSuccess call, then always run reportResult with the elapsed time and return. One alternative fix is to return early when callback is null. I reject it because the value would still be stored but never reported, and the fall-through could still happen elsewhere. In notifyFromCache I will guard each callback call separately, so reportError still runs in both the unknown-cache branch and the cached-value branch. Marking instance volatile is the small, standard way to make the existing double-checked locking correct, so I won't restructure the singleton.

Callers that want to pass null need to change too. The init path through InitManager and SdkInitializer currently forces the callback to be non-null with !!, so its parameters should become nullable and use safe calls. I should check for other callers of these methods. A test should call isEmulator(null) against a server that says the device is an emulator. It should then check that the EVENT_ALL report, probably sent from reportResult, arrives and that "true" is stored. Next, it should make the route return no body, call isEmulator(null) again, and check that EVENT_ERROR is reported without a crash.